The JSON helper in LocationHelper depends on classes with unclear names (Tempest, V, Hamlet, madness, t) and single-letter methods. This makes toJson and fromJson hard to read, review or change. It should use the standard JSON library that the project already uses elsewhere, with readable, documented calls. Behaviour must not change. A BmobACL must still serialize as its ACL contents. A BmobRelation with no objects must still be left out of the output. Parsing JSON into a given class must work exactly as before.

Today fromJson builds a Tempest and calls V(json, clazz). toJson builds a V, registers two Hamlet callbacks through Code for BmobACL and BmobRelation, and finishes with o().C(bean). The callbacks return madness values and take a t argument. Judging by use, these look like Gson's parser, builder, serializer, JsonElement and serialization context, but the names say nothing. The code around this file is moving to the same library: XListener.onSuccess now takes a JsonElement, and FileUploader reads fields with getAsJsonObject().get(...). So this helper should use Gson, GsonBuilder, JsonSerializer, JsonElement and JsonSerializationContext under their real names.

I am keeping the structure as it is. There are two registerTypeAdapter calls, each with a JsonSerializer, and then create().toJson(bean). Inside the serializers I could delegate through the context, but that is risky. For BmobRelation, context.serialize(relation) would send the value back to the same adapter and recurse forever. So I keep the current approach and build a fresh Gson with toJsonTree, which skips the custom adapters. For the ACL I serialize acl.getAcl() the same way, so the two cases stay alike.

The key edge case is the empty relation. The serializer returns null when getObjects() is empty. As far as I know, a builder that does not call serializeNulls then leaves that field out, which matches the existing comment. fromJson keeps its Object return type and simply calls fromJson(json, clazz). Other callers of the old helper classes probably still need a look.

A test should cover three things. A bean with an empty BmobRelation produces no key for it. A non-empty relation and an ACL come out as nested objects. fromJson reads a simple class correctly.